If Home opens one issue and the reader is then used on a different issue opened from the Grid, the next issue opened from Home does not reliably start on its first page. It can start on the page remembered from the earlier Home reading. Opening an issue from the Grid should clear Home's remembered page, so a later Home launch starts on page 0.

Home probably remembers where its last opened issue was left through GlobalState.lastViewMagazinePos. Opening an issue from the Grid through gotoMagazineDetail resets only GlobalState.pageNo. That remembered position therefore survives when the reader moves to a different issue. When Home next opens an issue, it can apply a stale position that belongs to other reading. The simplest fix is to set lastViewMagazinePos to -1 in gotoMagazineDetail, next to the pageNo reset, so a Grid open invalidates Home's memory. Adding a magazine-id check on the Home side would touch more code for the same effect. I still need to confirm that -1 is the value Home treats as "nothing remembered".

The regression test needs a second free issue. It copies the store data with a helper, AppRun.startStoreCopy, and marks issue 102 as free in its issue.json. DownloadTest already copies the store the same way, so I move that logic into the helper and reuse it there. The test downloads issues 1 and 2 and opens issue 2 from Home. It then opens issue 1 from the Grid, turns to page 1 and backs out. Finally it opens from Home again and asserts the magazine id is "102" and the pager's current item is 0.